The first screen, frmfirstscreen, checks for internet access by reading the network state at fixed indexes 0 and 1. That test is fragile. It can miss a working connection, and on some devices that lack one of those network types it can crash. When the device is offline, the screen also kills the whole process through System.exit before it gets to finish the activity. The screen should detect connectivity reliably from one shared rule that other screens also use. When offline, it should show its message and close properly instead of force-killing the app.

Right now frmfirstscreen has the same inline check in three places: in onCreate, in the CheckLogin constructor, and in the background login method. Each one compares connec.getNetworkInfo(0) and getNetworkInfo(1) to NetworkInfo.State.CONNECTED. Indexes 0 and 1 are the mobile and wifi types. getNetworkInfo can return null for a type the device doesn't have, and then getState throws. The check also ignores every other way a device can be connected. In the offline branch of onCreate, System.exit(0) runs before finish() and finishAffinity(). That means the Toast may never appear and the activity lifecycle is skipped.

Other screens (frmexamscreen, frmtestsolutions, loginmain) copy this same test, so I'm pulling it into a single Globals.isConnected(ConnectivityManager) helper rather than fixing each copy on its own. A null guard at each call site would only keep the mobile/wifi-only view. With one helper, the rule can be tightened in one spot. Here I replace all three checks with calls to it. I also drop System.exit(0) from the offline branch and let finish() and finishAffinity() close the task normally. The CheckLogin constructor's offline branch shows its own Toast, and I still need to look at what it does after that. The NetworkInfo import may no longer be used once all three checks are gone.

A test should pin down three things. The helper returns false when there is no active network and does not throw when a network type is missing. The helper returns true for a connection that is neither mobile nor wifi. With no connection, the first screen shows its Toast and finishes without killing the process.